The cast-generating transformation for IN predicates refers to SQL node types by bare integer codes. It does this when it registers which nodes it handles, when it builds cast and data-type nodes, and when it checks for a column on the left or a sub-query on the right. Nobody can tell which node kinds those numbers mean without looking them up, and a typo would silently change behaviour. The node types should be named the same way in this transformation and in its sibling cast transformations. Behaviour must stay exactly the same.

Right now GenerateCastOverDateTimeForInPredicate sets mTypes to the literal 301076 so that it fires on IN nodes. It builds its cast with createNode(301047) and the cast's target type with createNode(301037). In the applicability check it compares child 0's type to 301005 before treating the child as an SQLColumn, and child 1's type to 301059 to skip sub-queries. These codes mean IN, CAST, DATATYPE, COLUMN and SUBQUERY, but only someone who already knows the numbering can read them that way. A misremembered code would still compile and would just make the rule stop matching.

The cast-related transformations are being converted together: the datetime-comparison rule, the case-construct promotion, the divide/AVG cast and the blob-to-varchar cast. So I am replacing each literal with the matching constant from SQLNodeTypeEnum: SQLIN, SQLCAST, SQLDATATYPE, SQLCOLUMN and SQLSUBQUERY. I am not adding a local constant per class or a helper such as an isSubquery predicate. That would only re-create the same mapping in many places, while the enum already sits beside the other ast.sql classes and the siblings use it too. The file only needs one more import.

The values must not change. getType() and createNode take ints, and mTypes is an int array, so the constants are probably int fields whose values equal the old literals. I should confirm each one, especially SQLCOLUMN against 301005 and SQLSUBQUERY against 301059, because a mismatch would silently drop casts. A test should run a reusable IN predicate with a DATE or TIMESTAMP column on the left and a differently typed value list. It should check that each mismatched value is wrapped in a cast whose second child is a data type equal to the column's type. It should also check that a sub-query on the right is still rejected.